The notification settings screen test does not behave like a user. It locates the first non-mandatory topic row in the view model's list and calls the fragment's item-checked callback directly, passing a null view. A broken binding between the row's switch and that callback would therefore go unnoticed. The test should instead tick the real checkbox of a non-mandatory topic row on screen. It should then confirm two things: the push subscription for that topic flips, and the box shows the new state. This brings it in line with the other screen tests, which already drive the visible UI.

Right now aTopicRowSwitchesItsSubscription uses a helper, first, to pull the first non-mandatory NotificationVoiceRecyclableView out of the view model's notifications. It calls settings.onItemChecked(null, row, !row.checked) directly. It then uses a second helper, find, to wait until that topic's row in the list reports the flipped checked value, and asserts that the manager's subscribed topics match. None of this touches a view, so the adapter, the view holder and the switch's listener are never exercised. The test would still pass if the checkbox were not wired to the callback. The other screen tests are moving the same way: they tap tabs, rows and badges through Screens helpers and read what is on screen rather than inspecting adapters.

I still read the view model's list, but only to find the adapter position of the first row that is a NotificationVoiceRecyclableView with getMandatory() false. I keep its topic for the subscription check. Mandatory topics are skipped, as before, because toggling them would not change anything. The scan throws an index error if no such row exists, which is acceptable for a test. To reach the real list, I take the parent of Screens.rows(activity, position).get(0) as the RecyclerView. I then get the CompoundButton inside findViewHolderForAdapterPosition(position).itemView through Screens.inside, record its isChecked, and click it with Screens.click.

I then wait on two outcomes. First, getSubscribedTopics().contains(topic) must differ from the recorded state. Second, the box in the holder at that position must now show the opposite state. I look the holder up again inside the await, because the list may rebind after the view model republishes, and the old holder reference could be stale or recycled. Comparing against the prior checked value, rather than assuming the row starts unsubscribed, keeps the test valid whatever the fixture's initial subscriptions are. The loading flag must still end up false.

Both helpers, first and find, and the assertEquals import go away. The test gains imports for CompoundButton and RecyclerView. Together these checks pin down three things: a real tap on the switch reaches the subscription manager, the chosen topic's subscription toggles, and the UI reflects the toggle once loading has ended.